The module host and the methods used to file and find modules have unclear names (the host class is bEz, modules are filed with gHl, looked up with WbH, and a module's host is reached through xD2). This makes the startup code and its tests hard to read. The host should have a descriptive name, and adding, looking up and registering should each have one clear, readable method.

Today Main.start builds a bEz, installs the registries on it, and passes the theme model types and value types to the "widget_theme" module through a method reference to gHl. The host class already implements getModule, findComponent and addModule for its interfaces, but these only forward to WbH and gHl. So each operation has two names, and callers mix them. Rather than keep the unclear names as aliases, I am renaming the class to WidgetModuleHost and folding the bodies into the interface methods. getModule becomes the map lookup, findComponent delegates to it, and addModule puts the module under its name and sets itself as the module's host. Having one name per operation stops the two from drifting apart.

On WidgetModule, gHl becomes register and xD2 becomes getHost. Main then refers to host.getModule("widget_theme")::register. A lookup that misses still gives null, as before, and getRootModule is untouched. The tests, ShortcutTypes and the engine-configuration installer all need updating to the new names. The tests should show that start returns a host whose getModule finds "float_widgets", that every dependency reports that same host, and that installAll keeps a module the host already holds.